The request class used to revoke a partner's access to the user's data is called TermsAcceptRequest2. That name suggests a second way of accepting terms, yet the class only ever sends a revocation carrying a revokedTermsAt timestamp. Anyone reading the partners screen or the confirm listener is misled about what the request does. The class should be renamed to describe revocation, and behaviour should stay exactly the same.

ParceirosActivity keeps the in-flight request in the field requisicao. It casts the request back to this type in both the failure and success callbacks before calling registrarEvento. That method reads request.token as the partner name for the "excluir_item_concluido" event. PartnerRevokeConfirmListener builds the request with the cookie from CookieHelper, the path, System.currentTimeMillis() as revokedTermsAt, and the lowercased token. It then stores the request on the activity and starts it. Every one of these places uses the name TermsAcceptRequest2, and that name hides the class's purpose. The "2" suffix hints at some relationship to an accept request that doesn't exist here. Wrapping or subclassing under a new name would leave the misleading type in place, so I'll rename the class itself to TermsRevokeRequest and keep its fields and constructor signature as they are.

The rename has to reach every reference at once or the build breaks. In the class, that means the declaration and the constructor. In this activity, it means the import, the requisicao field type, the registrarEvento parameter and both casts. In the listener, it means the import, the local variable and the file header comment. The class's own doc comment still says it posts a terms acceptance, and that probably deserves a look too. Other callers, if there are any, still need a search. No logic changes, so existing behaviour is the thing to keep. A test should still confirm that the success and failure paths log the event with the request's token and the right sucesso flag.